The unsigned-long converter carries a second set of readable alias methods, `readULong`, `writeULong`, `allocationSizeULong` and `lowerLong`, that only forward to its real methods. Callers use both sets. Remove the alias set so that every caller, including RadioCore's restore calls, goes through one path.

At present `RadioCore`'s `restoreInhibitedAt` and `restoreInhibitedBy` pass `inhibitedAt` and `inhibitedBy` through `FfiConverterULong.INSTANCE.lowerLong`. That method just returns its argument. The rest of the converter exposes `read_I7RO_PI`, `write_4PLdz1A` and `allocationSize_PUiSbYQ`. The readable names `readULong`, `writeULong` and `allocationSizeULong` forward to those. I am deleting the whole alias block, so every caller must move to the converter's own methods. For the lowering step that is `lower_VKZWuLQ`. Keeping the aliases would be simpler, but it leaves two names for each operation. The converter's own methods are the ones it defines, so I'm keeping those.

Besides RadioCore, the message target and message body converters need the same renames for their reads, writes and allocation sizes. Some other files are only partly in view and still need a look. Those include the rest of `FfiConverterTypeMessageBodyUi`'s write path and any other `lowerLong` users. I still need to check that `lower_VKZWuLQ` maps a long to the same value that `lowerLong` did, since `lowerLong` returned its argument unchanged. A test should round-trip a value with the high bit set through write and read, check the allocation size, and restore an inhibited-at timestamp.